Callbacks across the app call `showToast` with a bare `0` as the duration argument. That hides intent and breaks if the meaning of the argument ever shifts. Every such call should spell out the short toast duration by its Android name, with no change in behaviour.

In this comment-send callback, `showToast` is called twice with a literal `0`. Once is after a successful post, with the `R.string.plcg` message, and once when the response code is "-1", with the server message. Many other callbacks pass the same magic number: store, password, integral, search and register listeners. The `0` is probably meant as the short toast length. `Toast.LENGTH_SHORT` is the named constant Android provides, and its value is 0, so the call does exactly the same thing at runtime.

I could add a project-level constant or a `showShortToast` helper instead. But the framework constant already names the intent and needs nothing new, so each file just imports `android.widget.Toast` and passes `Toast.LENGTH_SHORT`. The "1011" offline-login branch stays as it is. There is nothing to test beyond compiling, since the value passed is unchanged. The remaining callers still need a check for any stray `0` arguments.